Logger access is inconsistent across the codebase. Some call sites use `Logging.logger()` and others `Logging.getLogger()`. Logging in billing, analytics, history and game-wall code should all go through `LoggerHolder.logger`, one uniform accessor, so call sites read the same and the old entry point can eventually go away.

In PurchaseTimeoutTask, the init block and the cancel path both call `Logging.logger()` to emit debug lines tagged with `BillingLog.TAG` and the requestId. Elsewhere, HistoryRepository, the analytics trackers, AnalyticsImpl and GameWallBindingImpl use `Logging.getLogger()` instead. There are two spellings for the same job. I'll replace both with the property `LoggerHolder.logger` and swap the import, so every file reaches the logger the same way.

Behaviour here should not change. The messages, tags and log levels stay as they are, and the early return plus the `handler.removeCallbacks(this)` identity-based removal are untouched. One thing still needs a look: whether `LoggerHolder.logger` resolves the logger as lazily as the old call did. GameWallBindingImpl relies on a getter that looks it up on every access, and AnalyticsImpl caches it in a field. Other files still using `Logging` need the same edit before it can be removed. No new test is needed beyond confirming the build compiles and existing billing timeout tests still pass.